The recharge tests cover Google Play, the payment choice and the first-recharge offer, but nothing checks the newbie pack inside a live room. A user entering a room should be offered the current day's pack. Claiming it should show the pack's prizes and put them in the backpack, and the next pack should wait for another day. I want an end-to-end test that goes from the main screen into a room, claims the day-one pack, and confirms what the user sees and what the server records. That way regressions in this reward flow get caught.

The existing tests start the app against the local backend, drive it through the host helper, and check the store afterwards. For the newbie pack I need the store to hold gifts and packs, and to have the "new_gift" area module switched on so the room offers the sheet. After the claim I need to read back how many packs the user has claimed and how many of each gift are in the backpack. Some of those store helpers may not exist yet, so I have to check and probably add them alongside the test.

There is one timing problem. The sheet's claim button pulses without end. If frames run back to back, following the app may never settle. So I pause the Choreographer with ShadowChoreographer.setPaused(true), which makes frames advance with the clock. Then I let time pass in the room with host.settle(3000) before looking for the sheet. I prefer this to stopping the animation in app code, because the test should not change what the user sees.

Setup is two packs: day one holds Rose, Tulip and Castle, and day two holds three Castles. Having a second pack lets the test show that claiming day one does not hand out day two. The offer text is built from R.string.xlvs_claim_reward_for_day with "1", so the test does not depend on the locale. I click cl_action and follow. Then I expect tv_name to read "Rose", the first prize, and newbiePacksClaimed to be 1.

For the backpack I check Tulip and Castle at one each. If the day-two pack leaked through, the Castle count would be 4, so that check pins it down. Checking the room activity's class name first makes a failure to enter the room easy to tell apart from a missing sheet. If the claim text is absent, the assertion message prints all visible texts.